The public billing entry points are misleadingly named. The call made at startup is called "showDialog" but only initializes the SDK. The one named "initBilling" actually opens a web page. The parameter is labeled a charge code. Callers should be able to tell from the names what each call does.

In BillingEntry, showDialog(Activity) forwards to showDialog(activity, null), and that hands the string to BillingManager.init. So no dialog is shown there. It is the SDK setup call that StartAppChinaMobile makes in onCreate. initBilling(Context) calls BillingManager.launchBilling, which just runs openBillingWebPage. The game's reset() hook uses it for exactly that. I'll rename the pair to initialize and openWebPage. I'll call the String parameter gameType instead of chargeCode, since init probably treats it that way; I still need to check that against init's signature. The (String) null cast was never needed, since only one two-argument overload exists, and it can go.

Renaming only the wrapper would leave BillingManager.launchBilling and the private openHome/DialogShowTask pair mislabeled. openHome posts a dialog task, which appears to be the more-games dialog. So I'll rename those to openWebPage, showMoreGamesDialog and ShowMoreGamesDialogTask, and update StartAppChinaMobile's two call sites. showExitDialog keeps its name. No logic changes, so the thing to pin down is that the project compiles and that onCreate and reset still reach init and openBillingWebPage.